The bookmark edit dialog has fallen out of step with the rest of the dialogs and the data layer. It still uses the old bookmark DAO accessor and query, the old button layout ids, and an old name for its focus-and-keyboard method. It should match the naming the other dialogs now use, so that it builds and its cancel and OK buttons are found and respond again.

Right now `createListener` loads the list through `getBookmarkDao().getAllBookmarks()`. `BookmarkNameDialog` now goes through `getBookMarkDao()` with `queryAll()`, and the data initializer also uses `getBookMarkDao()`, so I switch to that pair. `findViews` still looks up `R.id.negative_button` and `R.id.positive_button`. `JsPromptDialog` and `TripleButtonDialog` now resolve `R.id.cancel_button` and `R.id.confirm_button`, which suggests the shared layout ids were renamed. If so, the old lookups probably fail to build, or return null and crash when the click listener is attached. I point `cancelButton` and `okButton` at the new ids. Mapping cancel to `cancel_button` and OK to `confirm_button` keeps what each button does.

The method that focuses the input and shows the keyboard becomes `adjustWidth`. `JsPromptDialog` uses that same name for its own focus method. The name doesn't describe what it does, and it's unclear why it was chosen, but I'm following the sibling dialogs. Its `input != null` guard stays, so calling it before `findViews` still does nothing. Any caller of `focusAndShowKeyboard` needs updating, and I still need to check whether a base class expects this name. The order where `createListener` runs before `findViews` is unchanged, so the bookmarks are still loaded once per dialog. A test should check that the dialog opens, that both buttons are non-null and respond to clicks, that the bookmark list is filled, and that `adjustWidth` is a no-op before the views exist.